The XML export of a PAL design produces incomplete circuits. When several wires start at the same point, only one of them survives in the output. When a design has more than one output variable, the later ones can be left out. In addition, the export can fail with an exception during cleanup if one of its files was never opened, and a failure to close one file leaves the others open. Every wire and every output variable should appear in the XML. Cleanup should close whatever is open and report the result honestly.

Right now `ponto_inicio_ponto_fim` is a `Hashtable<Point,Point>` that maps each wire's start point to its end point. Every gate, output pin and flip-flop placement calls `put(old_point, ...)`. A single start point can legitimately feed several destinations, for example one signal fanning out to multiple gate inputs. In that case each `put` silently replaces the previous end point, so only the last wire for that origin reaches `path_resolver.getPath`. The data structure simply cannot express fan-out. Hashtable iteration order is also arbitrary, so the order in which wires are routed and written is not tied to placement order. That likely makes the output harder to compare between runs.

I'm replacing the map with a `LinkedList<Map.Entry<Point,Point>>` and adding `AbstractMap.SimpleEntry` pairs. I could use a `Map<Point, List<Point>>` instead, but every consumer already works in terms of `Map.Entry<Point,Point>`. The debug print in `writePALtoXML` iterates the entries, and the routing loop passes each entry straight into `getPath`. A list of entries keeps that contract unchanged, so the loops only drop `.entrySet()`. It also keeps insertion order and drops Hashtable's ban on null keys and values. I haven't verified whether `old_point` can ever be null, but a list won't throw on it regardless. Duplicates of an identical start/end pair will now be kept. That seems acceptable: a real duplicate is a placement bug worth seeing, not something to mask.

The second problem is in the part that places output variables. After an output pin is placed, either for a pin number above 13 and below 24 or for a `NORMAL` variable, the code does `return`. That leaves the whole method and skips every remaining variable in the enclosing loop. Only the `FLIP_FLOP` branch `break`s out of the switch and carries on. The intent is clearly "done with this variable", so those two places should `continue` to the next one instead.

The cleanup in `writePALtoXML` has its own issues. It calls `close()` on `destination_file_writer`, `start_file_reader` and `end_file_reader` unconditionally. If the export failed before one of them was opened, that throws a `NullPointerException` out of the `finally`, which replaces the original failure. Each close also does `return false` from inside `finally`. So a failed writer close means the two readers are never closed. I'll null-check each resource, attempt all three closes independently, and record any `IOException` in a local `closed` flag. Then the method returns that flag instead of always `true`. The `catch` path still returns `false` on its own, because the `finally` no longer returns anything that could override it. Other modules are getting similar attention to closing readers, so this is consistent with that.

Edge cases to keep in mind are as follows. A design with no wires should still export and print an empty list. If the same gate input point is reached by several sources, each pair is still stored. The `FLIP_FLOP` branch's behaviour after the switch should remain as is. I should also check whether `path_resolver` or anything else relied on the old one-end-per-start deduplication, though it probably did not, since it receives one entry at a time.

For tests, I want a design where one signal feeds two gates, and I'll assert that both wires are produced. I want a design with two or more `NORMAL` output variables, plus one with a pin in the 14–23 range, and I'll assert that all of them appear as output pins. I'll check that `writePALtoXML` returns `false` rather than throwing when a file could not be opened. Finally, with a stubbed writer whose `close` fails, the readers should still be closed and the method should return `false`.